The check-in test helper class currently holds general-purpose UI helpers: finding the dialog on screen, collecting a view's or dialog's texts, choosing an answer in a list, clicking and waiting for the fake server, and laying out an activity. None of these is specific to check-in, so tests for other parts of the app cannot reuse them without depending on check-in internals. These helpers should live with the app-wide test host, and the check-in helper should keep only check-in specifics. Every check-in test should keep behaving exactly as it does now.

Right now CheckinHost carries shownDialog, texts, chooseAnswer, clickAndWaitForServer and layout next to the genuinely check-in-specific helpers such as startCheckIn, step, waitForStep, markMedicine and member. Its imports show the spread: Dialog, ViewGroup, ListView, ShadowDialog, Duration, ArrayList and List are there only for those generic helpers. It already leans on AppHost for waitUntil and next, so AppHost is plainly the shared host, and the generic pieces belong there with the rest.

I'm moving those helpers into AppHost and leaving the check-in ones in CheckinHost. An alternative would be thin forwarding wrappers in CheckinHost so callers stay untouched, but that keeps two names for one thing and the misleading suggestion that a dialog lookup is check-in logic. I'd rather update the call sites once. Inside CheckinHost the remaining helpers also need to go through AppHost: the wait in startCheckIn that checks for a started activity or a shown dialog, markMedicine's layout call and its failure message that lists the grid's texts, and waitForStep's layout call. waitForStep also uses progressShowing; whether that moves too or stays needs a look when I move the rest. After that, the now-unused imports in CheckinHost come out.

In this test class the call sites are the already-checked-in dialog (shownDialog and texts on the refusal), the offline check where texts must not yet include "How are you feeling today?", and the missed-medicine flow that uses clickAndWaitForServer and chooseAnswer before the pharmacy dialog and texts on it. Calls to step, waitForStep, markMedicine, member and getStarted stay on CheckinHost. TipRatingTest, CallDoctorTest and MedicationQuestionsTest need the same edits, and other callers across the project probably do too, so I'll search for every remaining reference to the moved names.

The helpers move without changing their bodies, so nothing about timing or looper idling should change. The existing tests are the check: they should compile against AppHost and pass unchanged, including the refusal dialog text, the "No Internet Connection" toast path, and the pharmacy number "5035550175". No new assertions are needed, since this is a pure relocation.